On the put-away summary screen, tapping the location suggestion button does nothing. Also, when the inward record loads successfully, the screen shows none of its data. Operators need the loaded inward shown and need a suggested location when they ask for one.

In PutAwaySummaryBeforeUpdate, locationSuggestionListener has an empty onClick, so the button gives no feedback at all. The inward fetch callback does fetch data: on a 200 response it reads the body into a PojoInwardListGetById and then drops it. A 401 shows an ErrorToaster message, but a successful load leaves the screen blank. Both are wiring gaps, not broken logic. The class already has an AllocateLocation method and a bindData method, so I want to call those rather than write new fetch or binding code inside the callbacks.

The click handler passes uiWmsWorkOrderLine to AllocateLocation. That field is probably set only after a line is chosen or bound, so a tap before that could pass null. I still need to check how AllocateLocation handles that. The body can also come back null even with a 200, so bindData should tolerate a null argument. A test should load an inward and check that its fields appear. It should also tap the suggestion button and check that an allocation request goes out for the current line.